The home presenter does not compile against the home model. Goods, ad and market calls come back wrapped in the server's standard result envelope, but the presenter still types each request as if it returned the bare list. That blocks the build and keeps the home feed, banner ads and market filter from loading. The presenter's request types need to match what the model actually returns.

In HomePresenterImpl, loadGoods, loadAds and loadMarkets each build an HttpRequest from a model call (fetchGoods, fetchAds, fetchMarkets) and run it with a BaseResultCallback parameterised on the plain list type, for example BaseResultCallback<List<AdInfo>>. The local request variables are declared as HttpRequest<List<...>>. The model calls probably now yield the list wrapped in BaseResult, which is what BaseResultCallback is built to unwrap. If so, HttpRequest.create infers HttpRequest<BaseResult<List<...>>>, and assigning that to HttpRequest<List<...>> is a type mismatch. I'll confirm the model signatures before editing.

The fix I want is narrow. I retype each request as HttpRequest<BaseResult<List<...>>> and import cn.rensatix.base.BaseResult. The callbacks stay on the unwrapped list type, which is probably exactly the split BaseResultCallback expects. Stripping the envelope in the model would also compile, but then the callback's shared handling of the result would stop working, so the envelope should reach the callback. The paging parameters, the setTag(this) calls, the first-load-only loading indicator and sending markets to MarketHolder all stay as they are. MarketInfo is a new model class, so I'll check that the import in this presenter points at cn.rensatix.home.model. A test should check that a wrapped success response delivers the inner list to each callback. It should also check that a failing envelope goes down the callback's failure path instead of reaching the view.